Comment timestamps show the wrong relative time. The server sends UTC times ending in "Z", but the adapter reads them in the phone's own time zone, so the label comes out right only on devices set to a +5:30 offset, and even there it is about 18 seconds off. Comments aged from 28 up to 30 days also miss the weeks label. Every user should see an accurate "x seconds/minutes/hours/days/weeks ago" label whatever their device time zone, and comments up to 30 days old should get the weeks label.

Right now `CommentAdapter` parses `createdDates` with a `SimpleDateFormat` whose pattern treats the trailing Z as a literal, and it never sets a time zone. The instant it gets is therefore off by the device's UTC offset. The later branches all subtract `5 * 60 * 60 + 30 * 60` (19,800 s), which cancels that error only on a +5:30 device. On top of that, `seconds` is computed as `(diff + (5 * 60 * 60)) / 1000`, which adds 18,000 milliseconds to `diff`. That is only 18 seconds, not a 5-hour shift, so even on a +5:30 device every label is skewed by 18 s. On any other zone the labels are wrong by hours.

My fix has two parts. First, I set the formatter to UTC so `createdDate` is the true instant and `diff` is the real elapsed time. Second, I compute `seconds` as `diff / 1000` plus the full 19,800 s. The many `seconds - (5 * 60 * 60 + 30 * 60)` expressions in the branches then reduce to the real elapsed seconds. I could strip that offset out of every branch instead, but it is repeated throughout the method. Adding it once where `seconds` is computed is a smaller edit and leaves the branch logic alone. The comment explaining the offset needs rewriting to match, with a worked example such as 48,000 ms becoming "48 seconds ago".

I am also widening the weeks branch from under 2,419,200 s (28 days) to under 2,592,000 s (30 days). Its week count then runs from 0 to 4, which matches the existing `temp1 <= 4` check. The branch that handles values past this threshold probably still needs a look so the hand-off at 30 days lines up.

Tests should fix "now" and run under several default time zones, such as UTC, +5:30 and a negative offset. A UTC timestamp 48 s in the past should yield "48 seconds ago" in every zone. There should also be cases at 27, 29 and exactly 30 days, to pin down the new weeks boundary.